The wallpaper image adapter, WallpaperTwoAdapter, loads its picture through helpers with unclear names (GlideOptions, ImageOptions) and short calls like D() and O1(). Nobody can tell from them what crop, caching or fade is applied, and they make the code hard to keep working. The row should plainly show a center-cropped, fully disk-cached image that fades in, at immediate priority, written with Glide's own public API.

Right now onBindView in WallpaperTwoAdapter creates an ImageOptions.Builder and sets its public crossFade field to true. It then calls Glide.with(context).load(String.valueOf(item.get("img"))). After that come D(), diskCacheStrategy(DiskCacheStrategy.a), priority(Priority.IMMEDIATE), and O1(GlideOptions.create(options.build())). Priority.IMMEDIATE is the only part that reads clearly. What D(), DiskCacheStrategy.a and O1 do is unclear from their names. Going by how they are used, I take them to be probably a center crop, a cache-everything strategy, and a cross-fade transition. I will write those out with Glide's standard calls: centerCrop(), DiskCacheStrategy.ALL, and transition(DrawableTransitionOptions.withCrossFade(...)). The fade itself comes from a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). That replaces poking a field on a helper and gives the same fade with a readable setup. The l1 and e1 imports then give way to Glide's own classes.

I am keeping the same load model, String.valueOf on "img", and the same priority, so this is a pure rewrite of the options. The adapters for wallpaper categories, QQ privileges, music, game search and history build their loads the same way, so they need the same treatment to stay consistent. Any leftover references to the old helper classes still need a look. A test should check that the image view gets a center-cropped drawable with a cross-fade transition, and that DiskCacheStrategy.ALL is set on the request.